The registration controller builds against APIs that no longer exist. The coroutine scope helper it imports from the delay package is gone, the analytics adapter has moved packages, and its logger field has been renamed. The controller needs to compile again and keep running its state updates on a dedicated, named context.

PlayRegistrationController now builds its NcsScope from DelayKt.named("PlayRegistrationController"), and the comment says every state update launched by dispatchAction runs in that scope. The tracker comes from analytics.analyticsLogger and the navigator from analytics.connectivityChecker on the NetworkCallAdapter. The imports and that field name are stale. The adapter probably lives under app.analytics now, and its logger is probably exposed as analytics. I'll point the import at the new package and read analytics.analytics, leaving the navigator alone.

For the scope, I'll use kotlinx.coroutines' newSingleThreadContext with the same name. Updates stay serialized, and the class name still shows up on the thread. A shared dispatcher would lose both of those. A single-thread context owns a thread, though, so I still need to check whether NcsScope or some teardown path closes it. A test should confirm that dispatched actions still apply in order and that tracker and navigator are both wired from the adapter.